The role/status values the list screen gets from the server live in fields called adminCount, memberCount, guestCount and requestCount. They suggest headcounts of user types, but they only hold the server's sup, adm, chAdm and chMem values. The helper that fills a breeder row is named as if it handled champ rows. Both misnamings make the menu and permission logic hard to follow. The names should match what the values and the helper really are, with behaviour unchanged.

Today the response handler in PigeonServerClient copies response.sup into adminCount, response.adm into memberCount, response.chAdm into guestCount and response.chMem into requestCount. updateMenu then shows AddChamp for list type 310 when adminCount + memberCount + guestCount is positive. It shows NewMsg for 329, or for 327/330 when adminCount + memberCount is positive. The image click listener is set only when all four sum to more than zero. Anyone reading those conditions thinks in terms of admins, members and guests, but the values are server status fields, and what they really mean is still unclear to me. The row helper bindChampRow is documented as filling a breeder row and is called with a BreederInfo. I rename rather than comment because the field names are what mislead. I name the fields after the response keys, sup, adm, chAdm and chMem, so the mapping is one-to-one, and the helper becomes bindBreederRow.

The main risk is changing which values feed each condition. I have to keep the correspondence exact: sup + adm + chAdm for AddChamp, sup + adm for NewMsg, all four for the click listener. Every caller of the helper needs updating, the bulk breeder loop and the single-breeder refresh on selectedRow alike, along with any other use of the old names, which the compiler will flag. A test should show that menu visibility for list types 310, 327, 329 and 330, and the message-image click behaviour, are the same as before for the same server responses.